The export dialog actions for map images, along with several other click handlers and screen-content lambdas, store and pass their "scope" as a `Scroll` from the UI content package. What they actually need is a place to launch background work, such as exporting an image or copying to the clipboard. Typing them against a scroll object is misleading and ties these handlers to a UI component they don't use. We want these handlers to take a coroutine scope, so callers supply the scope they launch work on and the types say what the value is for.

Right now `ActionLambda2` holds a `scope` field typed as `Scroll`, and both constructors take it. One takes scope first and caseIndex last. The other fixes caseIndex at 0 and takes state before scope. In the composable bodies the field is copied into a local `Scroll scope` and fed to `$composer.changedInstance(scope)`, OR-ed with the same check on `state` and the others. The value serves only as something to compare for recomposition and to hand on to the launch lambdas. Nothing in this file calls a scroll-specific member on it. That is why it can be retyped without touching the logic.

The cause is that the handlers downstream (`LaunchLambda`, `LaunchAction`, the `ScreenContentLambda` kinds) launch coroutines, and the value threaded through them is conceptually a `CoroutineScope`. I'm switching the field, both constructors and the locals to `kotlinx.coroutines.CoroutineScope`, and dropping the `Scroll` import. I considered leaving the field as `Object` and casting at the use site, the way `LaunchAction` and `ScreenContentLambda` do with their multi-role fields. But this class has a dedicated, single-purpose field, so a concrete type is clearer and catches mismatches when it compiles. The `changedInstance` calls stay exactly as they are. They accept any object, so the `|` chain and its slot-read order don't change, and that order must not be disturbed.

This has to land together with the other classes that receive the same value. `LaunchLambda` gets the same field and constructor retype. `LaunchAction` casts `this.scope` in cases 0, 2, 3, 4 and default. `ScreenContentLambda` casts `scope` in kinds 0, 2 and 3. A cast left as `(Scroll)` would throw `ClassCastException` at runtime rather than fail to compile, because those fields are untyped. Every constructor call site for these classes also needs a look, to make sure it now passes a real coroutine scope such as one from `rememberCoroutineScope`. The argument order of the caseIndex-0 constructor, state then scope, stays as it is, so positional callers must keep that order.

A test should build `ActionLambda2` through both constructors with a `CoroutineScope` and confirm the field holds that instance. It should also check that recomposition with the same scope instance still skips, and that the export action launches on the supplied scope. For `LaunchAction`, each caseIndex body should run without a cast failure when given a `CoroutineScope`.